ConnectionList exposes its connections as a raw ArrayList, so callers can put anything into it. A wrong element type only fails later, when toJson casts each element and throws ClassCastException. The list should be typed as holding ConnectionInfo, so mistakes surface at compile time. The same applies to the sibling list classes, like SettingList and ProfileList.

Right now the connections field and the matching constructor parameter are a raw ArrayList. The doc comment on the field says it is expected to hold only ConnectionInfo. toJson relies on that by casting the list to ArrayList<ConnectionInfo> in its for loop, so a stray element of another type throws ClassCastException during serialization instead of being caught when it is added. I want to give the field and the constructor parameter the element type ArrayList<ConnectionInfo>. Then the cast in the loop goes away, and the warning comment goes with it, since the compiler now enforces that contract. Adding runtime checks in the constructor would only move the failure earlier; the generic type removes it at its source.

Behaviour should otherwise stay as it is. The caller's list is still kept by reference, the presized output list is unchanged, and the getClass() call still makes a null element throw NullPointerException. SettingList and ProfileList get the same treatment. Call sites that pass raw lists probably need a look. A test should check that toJson output is unchanged for a normal list and that a null element still throws NullPointerException.